In the head catalog service, the helper that builds a fallback display name when an entry has a blank name is named and documented as if it takes a "slug". The value it receives is the internal ID. The helper's name and its parameter should say "internal ID", so readers stop assuming a slug is involved. Output must not change.

When a parsed head entry has a blank name, the catalog service builds the HeadEntry with a name derived from internalId, using displayNameFromSlug. The helper drops everything up to the first hyphen and then capitalises each word. The comment's examples, "123-red-apple" and "api-0-3", are internal IDs and not slugs. The only caller shown passes internalId. So "slug" in the method name and parameter misleads, and anyone reading it could think a separate slug field exists or is expected. I am renaming the method to displayNameFromInternalId and the parameter to internalId, and updating the call site in the same file. This is the same kind of naming cleanup being done in other files alongside it.

The logic stays exactly as it is, including the no-hyphen case the comment mentions, because this is a pure rename. The method is private, so it probably has no other callers, though a quick search for "Slug" elsewhere is still worth doing. Any test should check that blank-name entries still get the same derived display names, for example "123-red-apple" becoming "Red Apple".